When the chat screen is already open and a new request opens a conversation with a different user, the screen keeps the previous chat's trade card and pin label. Someone opening a pinned conversation with another trader sees a trade that does not belong there and a pin state from the last chat. Switching users should show that user's own pin label and no trade from the last chat. A custom message whose body is not JSON should also leave the conversation usable.

In ChatActivity, the new-intent path checks whether the current userId is empty or the incoming one differs from it. If so, it calls getDataFormIntent, then initData, and clears the title until the observer supplies the nickname. That path never touches the pin label, currentMatchOrderBean or matchTradeLayout. So the trade card and the tvSetTop text from the earlier chat survive the switch. I want to reset them inside the same branch: call setTopStatus(isTop) right after getDataFormIntent has read the new intent, null out currentMatchOrderBean, and set matchTradeLayout to GONE. Keeping this inside the branch matters, because the comment says the same user keeps the current chat and its trade state. Finishing and relaunching the activity would throw that behaviour away, so I prefer resetting in place.

For the test, the buyer's chat already shows a trade. I call ChatActivity.start for user "2", probably with the pin flag set since the expected label is has_bean_top. I take the intent Robolectric recorded with shadowOf(app).nextStartedActivity and hand it to callActivityOnNewIntent on the open chat. Then I assert that matchTradeLayout is GONE and that tvSetTop reads has_bean_top.

Separately, I want twoTradersMessagesMeetInOneConversation to start with a custom message whose data is the plain bytes of "41码", sent to user "1". The test waits until it shows up as a custom message, and the rest of the test then still has to open the chat and exchange messages. Whatever parses custom message data probably assumes JSON, and that code still needs a look so it tolerates such a message.